IncFactorBinding, the binding over the included factor layout (a seek bar plus a factor-type label), still depends on the androidx viewbinding library for its interface and its child-view lookup. Neighbouring bindings are moving off that library onto the project's own binding support. This one should follow, so the library can eventually be dropped. Binding behaviour must not change: it finds the same views, reports the same missing id and returns the same kind of object.

Right now IncFactorBinding implements androidx's ViewBinding. bind() calls ViewBindings.findChildViewById(view, id) for sb_factor and then tvFactorType. It sets `id` before each lookup so the error report names whichever view was missing, and it casts the root to LinearLayout, which throws if the root is anything else. The rest of the class only touches the library through those two imports, so the swap stays small. I will implement the project's binding interface and call the project's lookup helper, whose names are unclear but whose shape I know from CropLayoutBinding: it takes the id first and the view second. That reversed order is the easy mistake. Both calls have to flip, or the code still compiles in spirit but passes the wrong arguments. I am not adding a wrapper around the androidx calls, because the aim is to remove the dependency, not hide it.

ErrorReporter and the nested null checks stay exactly as they are. I still need to check that callers such as ActionClickListener, which passes a looked-up view into IncFactorBinding.bind, do not use the result as an androidx ViewBinding. I also need to confirm that the new interface declares the same root accessor this class already provides.

Tests should cover four cases:
- A LinearLayout holding both children binds and fills both fields.
- A missing sb_factor is reported under that id.
- A missing tvFactorType is reported under its own id.
- A root that is not a LinearLayout still fails at the cast.